The click-listener classes use one-letter field and constructor names like `f` and `d`, and throwaway locals. A reader cannot tell what each reference is for. This matters most where two references of the same type sit side by side. Rename them so each name states its role, with no change in behaviour.

RelatedButtonClickListener holds two VideoDetailFragment references, `f` and `d`. In onClick it builds a RelatedVideosFragment from `f.videoData.get("identifier")` and then calls `d.navigator.showFragment(MainActivity.getCurrentTab(), ..., true, true)`. Both references have the same type, so the names give no hint of which does what. One supplies the video data and the other supplies the navigator. I will call them `fragment` and `host`, which matches the `fragment` name I'm using across the sibling listeners, such as the replay and share listeners.

This is a pure rename. Call sites pass arguments by position, so they probably need no edits, but I'll still check that none reaches `.f` or `.d` directly, since the fields are package-visible. A structural change could drop the second parameter if callers always pass the same instance twice, but that needs checking at each call site and lies outside a rename. The best test is a simple one: tapping the related button still opens the related-videos list for the current video's identifier.